The splash screen code uses throwaway local names like `list` and `list1` for three different collections. These are the fast-send commands being migrated out of the old table, the write-history entries being migrated, and the runtime permissions to request. A reader has to track which `list` is which, and in the migration block two similar names sit right next to each other. I'd like these collections to have names that say what they hold. Behaviour must stay exactly the same: migration, the privacy dialog flow and the permission requests all unchanged. The goal is only to make this startup code easier to read and review.

In `SplashActivity`, `handleFastSendDbDataUpgrade` runs on the application executor. It reads every row from `fastSendCmdDao.allList` and maps each one into a `FastSendCmd2`, with the encoding set to "hex" or "us-ascii" from the `hex` flag. It collects these into an `ArrayList` called `list`, empties the old table, and, if the list isn't empty, inserts it through `fast2DataSource` inside `GlobalScope.launch`. It then does the same for write history, using `WriteHistory2` entries collected into `list1` and inserted through `history2DataSource`. Separately, `onCreate` builds another `ArrayList<String>`, also called `list`, holding the permissions. `READ_PHONE_STATE` is added only when the MMKV flag "deny_read_phone_state_permission" is false. That list is passed to `requestMissingPermissions` either right away or from the privacy dialog callback.

Nothing is broken. The problem is clarity. Two methods use the same name `list` for unrelated data, and `list1` says nothing except that it came second. Inside the migration block the two collections sit a few lines apart, so swapping them by mistake in a later edit would be easy to miss. Names tied to the content make each insert call and each emptiness check read as what it means.

I'll rename them to `commands`, `histories` and `permissions`. These match the types they hold and are short enough not to clutter the `add` calls. I'm deliberately not restructuring anything else. That means no `buildList` or `mutableListOf` rewrite, no `map` over the DAO results, and no moving the permission list into a helper. Any of those would mix behaviour-adjacent edits into what should be a pure rename, and would make review harder. The comments about `GlobalScope` and the old table being emptied stay as they are.

Every use of each variable has to be updated together. For `commands` that means the loop's `add`, the `isNotEmpty` check and `insertAll`. For `histories` it means the `add`, the check and `insertAll`. For `permissions` it means the four `add` calls, including the conditional `READ_PHONE_STATE` one, and both `requestMissingPermissions` calls: the direct one and the one inside `setChoiceCallback`. The lambda captures `permissions` the same way it captured `list`, so the capture behaves identically. The names are all local, so no other file depends on them. It's still worth checking that nothing else in the class, such as a field, shadows `permissions` or `commands`.

There's no new behaviour to test. The useful check is that the compiled behaviour is unchanged. On a first run with old rows, both new tables get the migrated data and both old tables end up empty. On a second run nothing is inserted. The permission request includes `READ_PHONE_STATE` only when the deny flag is unset. Declining the privacy dialog still calls `finish()`. A build that compiles cleanly plus one manual launch through the privacy dialog should be enough confidence.